The hand-written view binding classes (login fragment, service login activity, registration selector and method view, social login confirmation, and others) look up their views through our own app.core.ViewFinder helper rather than ButterKnife's runtime lookups. Two of them even use a different lookup call from the rest. Every binder should resolve views the same way, through the ButterKnife runtime we already depend on, and treat each bound field as required. A missing or mistyped view should then fail at bind time with a message naming the field, not show up later as a null field.

Today each _ViewBinding constructor assigns its target's fields by calling into app.core.ViewFinder with the source view, an id from AppResources.ViewIds, a description like "field 'mUserName'", and usually the expected class. The classes are not consistent. LoginFragment_ViewBinding and ConnectServiceLoginActivity_ViewBinding call ViewFinder.findView. The registration and social-login binders call ViewFinder.findRequiredViewAsType, and RegistrationMethodView_ViewBinding calls findRequiredView for its plain View divider. I would have to read ViewFinder to know whether findView enforces presence the way the "required" variants do. The comment in LoginFragment_ViewBinding stresses that every field the fragment reads must be assigned, because a null field throws on first access. So it matters that the lookup fails loudly when a view is missing.

These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order ViewFinder uses: source, id, description, and class. Moving to it removes a project wrapper that duplicates library behaviour and puts all binders on one lookup path. I am choosing findRequiredViewAsType for every typed field, including the eleven in LoginFragment and the five in ConnectServiceLoginActivity that used findView. I am not keeping a "findView" equivalent. Each field is read by its owner, so a missing view should be reported at bind time, where the description string names the offending field.

The other path the code suggests is to keep ViewFinder and just switch the two outliers to its findRequiredViewAsType. That fixes the inconsistency but leaves us keeping a helper whose only job is to mirror ButterKnife. Since the arguments line up one-for-one, swapping the import from app.core.ViewFinder to butterknife.internal.Utils and renaming the call is mechanical. The ids, descriptions and target classes stay as they are. The divider in RegistrationMethodView keeps its untyped lookup through Utils.findRequiredView, so its layout element can still be any view type.

Edge cases follow from the required semantics. If a layout lacks an id, such as SOCIAL_ILLUSTRATION_VIEW in the social confirmation layout (which deliberately differs from the selector's ILLUSTRATION_VIEW), binding throws immediately. The same happens if the view's class doesn't match the requested type, for example a layout declaring a plain EditText where AppEditText is expected. Layouts that previously bound through findView may depend on more lenient behaviour, if ViewFinder's findView was lenient at all. So the login fragment's and the service login activity's layouts need a check that every listed id exists with a compatible type, including both layout variants if there are several. Utils lives in an internal package, so a ButterKnife upgrade could change it. That is worth keeping in mind, but it is the same API the library's own generated binders rely on.

Beyond these binders, further _ViewBinding classes that import ViewFinder need the same treatment. After that I should check whether anything still references ViewFinder. If nothing does, it can probably go. The unbind methods are untouched, since they only null out fields.

For tests, I would inflate each affected layout and bind it, then assert every field is non-null and of the expected class. That pins down especially the eleven LoginFragment fields and the social illustration id. A negative test binding against a layout missing one id should expect an exception whose message contains the field description, for instance "field 'mUserName'". Another should bind a view of the wrong type and expect it to fail rather than produce a miscast field.